Every Robolectric screen test that talks to the fake server built from OlderScreens repeats the same lifecycle: it declares a private field, calls start() at the end of the @Before chain of answer(...) calls, and calls stop() in an @After method. This is boilerplate, and it is easy to get wrong. A test that forgets stop() can leak the server into later tests, and one that forgets start() fails in confusing ways. Tests should only declare the fake server and register their canned answers. Starting and stopping should happen on its own around each test.

Today each test class, including DongTaiScreensTest, holds `private final OlderScreens s`. Its @Before method chains several `answer(path, json)` calls and ends with `.start()`, and an @After tearDown calls `s.stop()`. Some classes, such as JiLuMoreTest, have @Before and @After methods that exist only to start and stop the server. The lifecycle lives in every test file instead of in the helper, which is the root of the duplication.

JUnit already offers a way to attach per-test setup and teardown to a field: a rule. I'll make OlderScreens usable as a JUnit rule, probably by extending ExternalResource so that before() starts the server and after() stops it. Then each test marks the field `@Rule public final`, since JUnit requires rule fields to be public. I'm not asking each class to extend a shared base class, because these tests already carry their own runner and config annotations and a rule composes more cleanly. Because rules wrap the @Before/@After chain, the server is started before setUp has registered its answers. That matters if start() needs the answers in place, so answer() calls made in @Before must still be picked up. I need to check in OlderScreens that answers registered before start are honoured, and that stop runs even when a test fails, which ExternalResource guarantees. Classes whose @Before does extra work, such as EmotionPageTest adding an Emotion, keep that work. Classes left with nothing in @Before lose the method and the Before import.

Every test class using OlderScreens has to change together, including ones not yet touched. The existing tests, such as the DongTai paging answers for pages 1 and 2, should pass unchanged, which shows the rule starts and stops the server correctly.